The generated component builders wrap the fragment passed to the builder by calling InstanceFactory.a, which is unclear and inconsistent with the rest of the wiring. That wiring uses create. These fragment providers should go through the standard, readable InstanceFactory.create entry point instead, so the code is understandable and consistent.

Right now initialize in DaggerSupportedBanksDialogComponent builds fragmentProvider with InstanceFactory.a(fragmentParam). That provider always returns the fragment given to the builder. It then feeds SupportedBanksDialogModule_Companion_ProvideCountriesBundleFactory, whose output goes into SupportedBanksViewModel_Factory. Every factory call around it uses the create naming, including SupportedBanksAnalytics_Factory.create, so the single-letter a stands out and makes the intent hard to follow. I want the same wrapping called through create, with the semantics unchanged: a provider that hands back the one builder-supplied instance.

The same call appears in many sibling components: VerificationLimitsTransfer, UnknownLoan, EventInfo, RepeatComponent, IncomeDocument and others. I'll change all of them together so no caller is left on the old name. It's worth checking that InstanceFactory.create exists with the same contract before switching. Tests should pin that the view model still gets the countries bundle derived from the builder's fragment.